The news center list misbehaves in several ways. If a pull-to-refresh or load-more request fails, the spinner never stops. A failed refresh also shows the "empty" view over a list that already has items. New items from a refresh don't appear until something else redraws the list. Banner items can be duplicated or skipped because they are checked against the wrong list. Tapping a row opens the wrong article, or none, when there is no banner. The list should recover cleanly from failures, show fresh items at once and open the tapped article. The sibling list fragments need the same fixes.

In `handleMessage`, the `R.string.center` case calls `listview.stopRefresh()` only deep inside the success branch, after the pull-load flag is set. Any reply with `arg1` other than 1 leaves the refresh header spinning. The `R.string.center_more` case has the same problem: `stopLoadMore()` sits inside the `news != null && news.newsList != null` check. It also casts `msg.obj` to `News` without looking at `arg1`, so a failure reply probably carries something else there. I'll stop refresh or load-more first thing in each case, whatever the outcome. In the load-more case I'll then leave the case when `arg1 != 1`, so the cast only happens on success.

On a successful refresh, new rows are prepended to `newsList` and passed through `removeOrder`. The existing comment says `removeOrder` returns the same list, so the adapter still holds the right object. But nothing tells the adapter that the data changed, so the new rows stay invisible. Calling `adapter.notifyDataSetChanged()` right after the merge fixes that, and the code already points that way. This branch runs only when `newsList` already has rows, so the adapter has probably been created on an earlier load. I still want to confirm that. Building a new adapter on each refresh would lose the read state that `setRead` tracks.

The banner merge checks `newsList.containsAll(news.headNewsList)`, which compares head items against the main list. The result is either duplicate banner entries or new ones being skipped. It should check `headNewsList`.

The failure branch sets `isFirst=false` and shows `txt_empty` whenever an error message is present. After a failed refresh on a populated list, that puts the empty view over real content. I'll show it only when `newsList` is still empty. I'm leaving `isFirst` as it is.

`onItemClick` subtracts a fixed 2, which assumes both the list's own header and the carousel are present. When there is no head news, the carousel is probably never added. Then every tap opens the previous article, and the first row can't be opened at all. Using `listview.getHeaderViewsCount()` for the guard, the `get`, and `setRead` keeps all three consistent.

`PublicFragment`, `LawFragment` and `KnowledgeFragment` have the same patterns, so they get the same treatment. Their comments describing the old behaviour need updating too. Tests should cover these cases:
- a failed refresh and a failed load-more each stop their indicator;
- a failed refresh on a non-empty list leaves the empty view hidden;
- new refreshed items appear immediately;
- repeated banner items are not duplicated;
- taps map to the right entry both with and without the banner header.